Several local variables across the app have misleading or misspelled names. In the survey textarea fragment, the typed answer sits in a variable called mSurvey, which reads like a member field and like a whole survey. Clearer names are wanted so the code is easier to read and maintain, with behaviour left exactly as it is.

In the answer button's click listener, the text from mEditText is stored in a local called mSurvey. The "m" prefix is the convention for member fields, like mButton and mEditText, so the local reads as if it were one. The value is also the user's reply, not a survey. Renaming it to answer fixes both problems. The emptiness check with TextUtils.isEmpty and the value written to "messageType3Reply" keep the same logic, so behaviour does not change. Whitespace-only text still counts as non-empty and is sent, as the comment says.

I am doing this as part of a wider naming cleanup. Other examples are i1 becoming intent, bundleAnalitics becoming bundleAnalytics, and FuzzyTime's parameters becoming from and to. No test needs new assertions. Existing behaviour, and a clean build, should confirm nothing shifted.